Several things are broken in the game as it stands. When a level ends, the Elite Force promotional banner never appears, so players get no chance to close it or tap through to the store. Enemy aliens cannot fire their falling missiles because the enemy missile image is never loaded. Shooting an alien counts as a kill but adds nothing to the score, so the high score is never updated. All three should work.

In the level-end branches (levelState 1 in room index 1, and the earlier one) the code requests the AdMob interstitial and then clears and fills the messages only when `bannerEliteForce.isAdShowing` is false. Nothing in these branches ever shows the banner, so `isAdShowing` stays false and the "WELL DONE" text appears at once. I'll call `bannerEliteForce.showBanner()` in both branches. These branches probably run on every step while the level is ended, so `showBanner` has to be idempotent. It will return early when `isBannerSet` is already true, and otherwise set `isBannerSet` and `isAdShowing` before placing the banner at `globalHeight / 2 - 180`. Setting `isAdShowing` in the same call means the message block is skipped on that very step. I still need to confirm that `isBannerSet` is cleared when the next level or a retry starts, or the banner will appear only once per session.

Separately, `sprMissileEnemy` is never created alongside the other sprites, so an alien's missile would have a null image. I'll load it from `missile_enemy`. On a hit, the kill path increments `numEnemyKilled` but not `score`. I'll increment `score` inside the same `isShot` guard so a hit counts only once. Tests should check three things: the banner sits at `globalHeight / 2 - 180` and hides "WELL DONE " until it is closed, and tapping it opens the store. An alien's missile falls. One kill stores a hiscore of 1 but does not overwrite a larger saved value.